The location-search fragments, including the incident search-by-location screen, rely on a shared helper class called d_2 that is imported from the androidx.activity.result package. Its methods are c, g, u, A and v. The class sits in a third-party library namespace and has single-letter method names, so nobody can tell what a call like d_2.g(...) does without opening it. It is also fragile against library changes. We want these helpers to live in the app's own utilities package under descriptive names. Behaviour should stay exactly as it is: loading dialogs, company/parent domain filters, and the no-internet alert.

Right now this fragment calls five static helpers on d_2, imported from androidx.activity.result. callBlockService and iSearchRead call d_2.c(mcontext, R.string.loading_msg, mcontext) and show the dialog it returns. The block request builds its "domain" param with d_2.g(0, Utils.CURRENTCOMPANYID, suffix, builder). That call takes a builder already holding [["company_id","=", and returns a String. The child request splits the same job across two calls. d_2.u appends the company id and the parent_id clause, then d_2.A appends parentBlockId and "]]" and puts the result into params under "domain". The offline branch calls d_2.v with the internet message, the title string and a trailing 1, which is presumably an alert dialog.

The problem is naming and placement, not behaviour. A helper class in an androidx package with one-letter methods hides intent at every call site. It also mixes app logic into a library namespace, where a dependency update could clash with or shadow it. The same calls repeat across several sibling fragments: Inventory, Universal, Incident and this HX variant. Those fragments have even grown comments explaining what d_2.A and d_2.g do, which tells me the names aren't carrying their meaning.

I'll move the helpers into com.telvavan.utils.SharedHelpers with names that say what each one does. c becomes loadingDialog, g becomes appendSettingText, u becomes appendSetting, A becomes putAppended, and v becomes alertDialog. I'm keeping every signature and argument order identical, so each call site is a mechanical substitution. The alternative is to inline the domain-string building at each call site, using the ApplicationSettings.read(Utils.USERID, 0)-style read the code already uses elsewhere. That would spread the JSON construction across many fragments and raise the risk of a malformed filter. A single named helper keeps that logic in one place. I'm also not merging u and A into one call, because the two-step shape matches how callers already use them.

The edge cases are all about keeping output byte-identical. The domain string has to stay valid JSON for the server. That means the company id (default 0) and the ids have to land exactly where they did before, with the closing "]]" intact. The loading dialog and the alert should look and behave as before, including the final int flag. Every fragment that imports d_2 has to move over in the same change, otherwise the build breaks or two copies drift apart. Other files beyond the ones I'm editing probably reference d_2 too, so I need a project-wide search for the import before I remove the old class.

A test should pin down the domain strings. It should check that appendSettingText, given a builder seeded with [["company_id","=", a stored company id and the building suffix, produces the same filter text as before. It should also check that appendSetting followed by putAppended leaves the expected parent_id filter in params under "domain". Checking the case where no company id is stored, which uses the 0 default, would be worthwhile as well.